The heads-up hand test never checks the time bank. The client should let a player turn the time bank on for the current turn with key 0. That should send the request to the server and change the on-screen label from "TIME BANK: OFF" to "TIME BANK: 20S". The test needs to cover this path.

Right now PlayHandJobTest plays a hand against the house player. It checks the pre-action and the three action button labels (FOLD/, CHECK/, BET/ on 596–598). It also checks the raise dialog, the showdown and the pot going to the winner. Nothing in it covers the time bank, so the key 0 binding and the label on widget 587 can break without anyone noticing. The client code behind that binding probably needs a look to confirm that it sends opcode -97 and refreshes the label.

I'll add the check at the point where it is our turn and the buttons are labelled, before the bet button is pressed. First I assert that 587 reads "TIME BANK: OFF". Then I press '0', wait up to 5000 ms for -97 to reach the server, and assert that the label now reads "TIME BANK: 20S". Waiting on the received opcode, rather than sleeping, pins down both the message and the label update. After that the hand continues as before with '3' and the bet dialog, so the later assertions show that turning on the time bank does not use up or disturb the turn. I'll also update the class comment to mention key 0.